The auto conversation set up for a contact never actually plays in the chat. A script started from its screen, replies meant to answer the user's words, and replies set for a time of day all stay stored and do nothing. The chat should play them while it is open: the contact appears to type, shown by a typing bubble and "typing..." in the header, and then the message lands in the chat like any other. Without Repeat, a played item should be used up. Separately, image captions picked with a photo are currently lost when sending.

Today ConversationActivity loads the chat's messages from DatabaseRepository.observeConversations, rebuilds the list on every emission, and writes new messages through ConversationIntentService. Its onActivityResult handles the picked image and does nothing else. When the script screen comes back under request code 6014 with RESULT_OK, nothing happens. Sending a text reaches the database and stops. Nothing reads the word-triggered or time-triggered replies, so the feature does nothing at runtime. The image branch also ignores the IMAGE_CAPTION extra, which is why the caption is lost.

I will drive all playback from a main-looper Handler owned by the activity, and clear it in onDestroy, so everything stops when the chat closes. An AlarmManager or service setup would outlive the chat, but that is more than asked for, and the typing bubble only makes sense while the chat is on screen. Each pending row becomes a small inner Play object. It posts one runnable that shows typing for incoming rows, and a second that cancels the first, stores the row and runs a completion callback. Its cancel() also hides any bubble it put up. The script, word replies and time replies all share this one object.

The typing bubble is an in-memory ConversationEntity with MessageType.TYPING, kept in typingRows. I do not store it, because it would then reach the database and the other screens. Because the observer rebuilds conversations from scratch, I have to append typingRows after each reload, or a message arriving mid-typing would wipe the bubble. openEditor must ignore TYPING rows. bindHeader shows R.string.typing while any bubble is present and the contact's status text otherwise. The adapter still needs a check that it renders TYPING.

For timing, script rows play in order. A DATE row takes no delay. A text takes its length in ms, held to 2000..8000 and cut to whole seconds. Any other row takes 3 s. A new start cancels the script still playing through scriptStep. A word reply starts typing after endDelay seconds and lands after endDelay + startDelay. Matching splits the sent text on anything that is not a letter, digit or apostrophe, adds the whole trimmed text, and tries each candidate as typed and lowercased. An answered set of ids keeps one reply from firing twice. A time reply's scheduledTime counts seconds after midnight, and I aim at its next occurrence from now, with typing starting startDelay seconds earlier. The time-reply observer re-emits on any change. Rescheduling everything each time would reset every running timer, so I keep a Play whose scheduledTime and startDelay are unchanged and only swap in its row. I reschedule changed or new ones and cancel ones that were removed.

A played row is stored the way the user's own messages are, through newMessage and enqueueAdd, at the time it is played. For image and video rows the text goes into the caption. The Repeat decision reads SettingsManager's soundEnabled, which is unclear naming that I still need to confirm. Without Repeat, played() deletes the script row or the advanced reply. With Repeat, a time reply is scheduled again for its next day. Either way the script screens hear of it through a new DataChangeObservable.notifyChanged, which passes the row because those observers take a non-null argument. I will also replace the fully qualified call-scheduling names with imports.

A Robolectric test that opens the chat, lets time pass on the main looper and then runs the started ConversationIntentService intents should pin down the following. The header reads "typing..." during typing and returns to the status text afterwards. A script row arrives only after its typing time. A matching word, in any case, brings its reply after the two delays. A time reply arrives at its time of day. Without Repeat, a played row is gone from storage.